Click wiring in the privacy screen, and in the backup and add-application screens, goes through a helper called `e.p` that is imported from the Glide package. The name tells a reader nothing about what the call does, and it ties our own UI code to an image-loading library's package. The clicks should be attached through a clearly named helper that belongs to the app's own code. Every button should keep the same handler it has today, so that nobody has to look up what `e.p` is just to follow how a button responds.

Right now `PrivacyFragment` attaches every click with `e.p(view, listener)`, and `e` is imported as `com.bumptech.glide.e`. That covers six views: import, the select-all label, the `must_all_any` and `must_cancel_any` views (which both get a `PrivacySelectAllClickLambda` sharing the `tv_all` TextView), export and delete. The name is opaque. Putting the call in Glide's package suggests image loading, but what it does here is click binding, and what it does beyond `setOnClickListener`, such as debouncing, is unclear from the call site. I want a helper under `app.util` with a descriptive name, `ViewAndDeviceHelpers.onClick`. It should take the same arguments, a view and a listener or lambda, so each call site keeps its listener and its action index exactly.

I could replace these calls with plain `setOnClickListener`. I won't, because whatever behaviour `e.p` adds would silently disappear. Routing through a named helper keeps the behaviour, provided `onClick` matches `e.p`, and that still needs a look before I switch over. I also don't want to keep `e.p` with a nicer alias at each site. That would leave the Glide import and the indirection in place. In this file the `com.bumptech.glide.e` import goes away and `app.util.ViewAndDeviceHelpers` comes in. The `PrivacyClickListener` indices 1 through 4 and the select-all lambda arguments 0 and 1 stay the same, and so do the adapter listeners.

The same pattern appears in `PictureBackupFragment`, `VideoBackupFragment`, `PrivacyActivity` and `AddApplicationActivity`. Some of them use the fully qualified `com.bumptech.glide.e.p` form and some use trailing-lambda calls, so `onClick` has to accept a Kotlin lambda as well as a listener object. The null-guarded header `must_add_any` bindings keep their guards. A test should show that tapping each bound view still reaches the matching handler index. It should also show that the select-all and cancel views, together with the adapter's selection listener, still update the single `tv_all` label.